On the question and answer detail screens, scrolling a row whose video has ended or been released off the list crashes the app. The video row should leave the list quietly. Regression tests should cover both screens so the crash cannot come back.

On both detail activities, the child-detach listener takes the Jzvd from the row's mVideoFrame. It then calls containsTheUrl on that Jzvd's jzDataSource with Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl(). The later check for CURRENT_JZVD being null comes too late. When playback has ended or the player was released, CURRENT_JZVD is null and the URL lookup throws. The fix is to check for null before the URL comparison in both AskDetailActivity and AnswerDetailActivity. I'm leaving the inner null check alone. Skipping release there is right, because there is nothing current to release.

To test it, the shared test base needs a helper that reproduces the state directly. It puts a JzvdStdList into the row's mVideoFrame and calls setUp with a data source and JZMediaIjk. It sets Jzvd.CURRENT_JZVD to null and then calls onChildViewDetachedFromWindow on the activity. Passing means no exception. One test per screen uses the loaded row: the answer row at position 1 on the question screen, and the header at position 0 on the answer screen.